The phone sign-in flow in the login screen is only reachable by tapping the sign-in button, because its logic sits inside the click listener. Other code needs to start that same flow directly, without duplicating the referral-code handling or faking a button tap.

Right now the sign-in button's click listener in LoginFragment reads the stored referral code from appStorage. It uppercases that code with Locale.getDefault() and navigates with LoginFragmentDirections.actionLoginToNavPhoneConnect. Because that sits in a lambda, nothing else can trigger the phone connect path. Calling performClick on the button would work, but it ties callers to the view. Copying the block elsewhere risks the uppercasing or navigation drifting apart.

I'll move the body into a public method on the fragment, next to checkConnectivity. The listener then just calls that method. The behaviour has to stay the same: same default-locale uppercasing, same navigation action and argument. The method calls findNavController, so callers must invoke it while the fragment is attached to a NavController. A test should check that the referral code reaching phone connect is the uppercased stored value, both when it comes from a button tap and from a direct call.